The notification item in MultiItemAdapter configures its Glide image load through unclear helper types and single-letter calls, so nobody can tell what caching or scaling it asks for. It should read as ordinary Glide options, with the image behaving exactly as today.

For the notification row, the present code gets a Drawable from eventModel.notification.loadDrawable(context) and loads it with requestManager.as(Drawable.class). It then applies a T1.g_2 built with e(strategy), where strategy is F1.p_2.b of type F1.o_2. It calls b() on the result and loads into binding2.image. These names are unclear. From how they are used, e() probably sets the disk cache strategy, with F1.p_2.b probably being "none". b() is probably a center crop. Skipping the disk cache fits, because the source is an in-memory drawable that gains nothing from being cached on disk.

I'll write it with Glide's public API: apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)), then centerCrop(), keeping the RequestBuilder cast and the click listener as they are. I'll use the library's own types rather than keep or add a local wrapper. That matches what ClockSelectionAdapter and BackgroundImagesAdapter2 are moving to at the same time. It still needs a check that F1.p_2.b really is NONE and b() really is center crop. A test should pin down three things: the image is center-cropped, nothing is written to the disk cache, and tapping the row still fires the same listener.